The dialect switch binding sets its switch's checked state through a project-local helper, CheckedBindingAdapter from the adapters package. Other bindings in the codebase use the stock data binding library adapters for the same job. The switch should be driven the standard way, so bindings behave consistently and no longer rely on that local helper.

In DialectSwitchBinding's executeBindings, the block guarded by dirtyFlags & 6L does two things. It marks titleLayout active through BindingAdapters.setActive, and it pushes dynamicChecked into switchView through CheckedBindingAdapter.setChecked. The feature toggle binding is moving to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked for its toggle switch. So the same call here should also use the library adapter, not the local one. SwitchMaterial is a CompoundButton, so the library's setChecked applies directly. As far as I know, it skips the call when the state already matches, which avoids redundant listener churn. I still need to confirm that CheckedBindingAdapter had no extra behaviour, such as suppressing a listener or animating, that callers depend on.

Only the import and that one call change. The setActive call, the dirty-flag mask and the enabled-state recomputation stay as they are. After this, CheckedBindingAdapter may have no remaining users, but I need to search the project before removing it. A test should bind with checked true and then false and assert that switchView.isChecked follows. It should also assert that setting the same value twice leaves the switch unchanged.